Tests that open the home screen leave its network requests, such as fetching sample projects, still running when the test ends. Those requests then report to a main looper that no longer exists and keep the shared queue busy for later tests. Each such test should let them finish before it returns.

The home screen starts network requests through ApiManager's shared queue as soon as it binds: the sample projects, and on a first start also registration and status. Tests like SampleProjectTest finish their assertions while those requests may still be in flight. EditorProjects already has awaitNetworkQueue, which queues a marker task behind the others and waits for it. Its doc comment describes exactly this hazard: a running request reports to a main looper that is gone and blocks the queue for the next test. It is package-private, though, so only tests in its own package can call it.

I'll make awaitNetworkQueue public rather than copy the wait into each test. Then SampleProjectTest, and the other tests that open home (ProjectsActivityTest, DebugPanelTest, WebStoreTest, TutorialActivityTest, LauncherActivityTest), call it as their last step, while their looper still runs. The method throws InterruptedException, so tests that don't already declare a throws clause need throws Exception. The wait has to be the final step so that everything the test triggered is already in the queue ahead of the marker.